MusicController no longer matches the shared helpers that the other controllers and utilities now use. The touchscreen check, the background blur binding and the building feature-flag stream have all been reshaped elsewhere, and the music screen still uses the old forms, so it falls out of step with the rest of the app and probably stops building. Bring it in line without changing what users see. Album art corners should still round on touchscreens, the playing-art circle and favourites navigation should behave as before, and the GPT button should still follow the "chatgpt" feature flag.

MusicController reads `isTouchscreen` as a property in four places. It rounds the album art corners in onCreateView when it is set. In both album-art load paths it applies the circle transformation only when audio is playing and it is not set. In the star button handler it chooses between GenericTouchscreenDialog and a findNavController navigation with defaultNavOptions. In onViewCreated it calls `bindBlurRadius(blurBackgroundContainer, rootView, 10f)` as a free function, and it observes `Josh.building.features_2` to toggle `binding.musicGpt`. The other controllers are moving to the same new shapes. CinemaRemoteVideoController now observes `Josh.building.getFeatures()` and uses a `defaultNavOptions` property, and VolumeUtils now calls `setHapticOnClickListener` as an extension. This class needs to follow, or it is left calling APIs that are going away.

I will call `isTouchscreen()` at each site, use `blurBackgroundContainer.bindBlurRadius(rootView, 10f)` as an extension on the container, and observe `Josh.building.getFeatures()`. I could keep aliases for the old property and `features_2` so this file needs no edits, but two names for one thing is what this cleanup is trying to remove, so I will update the callers. Every argument and condition stays the same. The blur radius stays 10f. The GPT button is VISIBLE only when `buildingFeatures["chatgpt"] == true`, so a missing or null entry still gives INVISIBLE.

I still need to check a few things. `getFeatures()` should return LiveData of the same map type, so the indexed lookup compiles. `isTouchscreen()` should give the same answer as the old property, and it must be cheap, because it now runs on every audio update. The extension `bindBlurRadius` should treat its receiver the way the old first argument was treated. A test should cover the music screen on both a touchscreen and a non-touchscreen setup: rounded corners versus a circular playing art, dialog versus navigation for favourites, and the GPT button's visibility for true, false and missing "chatgpt" values.